The home screen's wallet balance goes stale. When funds are added, a withdrawal is made, or the spin pays out on another screen, returning to home still shows the old amount. On return, home should show the wallet as it currently stands in the user's record.

Right now onResume only calls showWallet, which reads the cached "wallet" value from prefs. The comment there assumes only bets change that cache. The one fresh read of the user record happens inside loadUser, alongside fetchAdminMobile, and that runs once at startup. So any change made elsewhere (funds, withdrawals, the spin) never reaches home until the activity is rebuilt. I'll split the user fetch out of loadUser into its own loadWallet and call it from onResume. Calling the whole of loadUser on resume would refetch the admin mobile every time for nothing.

onResume can run before mobile is known, so I'll guard the call with mobile != null. Otherwise fetchUserData would get a null. showWallet still runs first, which puts the cached value on screen right away. I'm assuming the existing onUserLoaded handler writes the new wallet to prefs and the text view, and loadUser probably still needs to reach the wallet fetch at startup; both need a check. A test should pause the activity, change users/…/wallet, resume, and assert that both tvWallet and the "wallet" pref show the new value.